When a screen's binding runs its pending work, the included layouts (title bar, header, health cards) and the inflated view stubs should apply their own bindings in that same pass, not loop back to the parent. This matters because it keeps nested views current on every pass.

Right now each parent binding ends its executeBindings pass by calling executePendingBindings() directly on every nested binding. That covers titleBar, the six viewstub bindings when non-null, includeHeader and the health cards. My understanding is that executePendingBindings() on a child that has a containing binding probably forwards to the parent instead of running the child. The parent is already mid-pass, so the child's work is likely deferred or lost, or the parent gets re-entered. I still need to confirm this in ViewDataBinding.

The base class provides executeBindingsOn, which runs the given binding's own internal execution directly. I'll use it at every nested call site rather than reworking the parent/child links. It is a narrow swap, and the same pattern applies in each binding class. The existing null checks on stub .b stay, so stubs that are not inflated are still skipped. A test should drive a parent pass and assert that the included and stub views reflect their variables right afterwards, with no extra rebind of the parent.